The exam test presenter keeps a map from subject index to each subject's CommonExamTestSubjectPresenter, but the field is named as if it held views. Anyone reading the video upload, retake, local-variable update and rendering paths has to double-check what the map actually contains, and could reasonably think it stores view objects. Please give the field a name that matches its contents, so the presenter's bookkeeping reads correctly wherever it is used. Behaviour must stay exactly the same: same keys, same lookups, same clearing on re-render.

Today ExamTestPresenter holds a private Map<Integer, CommonExamTestSubjectPresenter> called subjectViews. It is created in the constructor and cleared in renderExamTest before the container's views are removed. It is then filled in the render loop, keyed by subject.getIndex() and not by list position, as the comment there says. Every other use is a get by some index: the local-variable update event, the add-video success and failure handlers, the video status update, the retake path, the recorded-video callback, the code that disables actions while an add-video request is pending, and onUploadEvent.

The problem is only the name. The values are presenters. Each one wraps a subject view that is reached through getView().getRootView() when it is added to the container. Calling the map "views" hides that difference. In this class, presenters and views sit side by side: the presenter creates a subjectView and passes it into the subject presenter's constructor. So the misleading name matters here, because a reader could easily pass the wrong object or misread a lookup.

I rename the field to subjectPresenters. The element type already says CommonExamTestSubjectPresenter, and the local variables at every call site are already named subjectPresenter or presenter, so the new name just matches them. I could instead change the map to hold the views and reach the presenters some other way. That would change behaviour and ownership, and nothing in the task calls for it. The map's contents, key scheme and lifecycle stay exactly as they are.

The field is private, so no code outside this class can depend on the name. Every reference has to change together: the declaration, the initialisation in the constructor, clear in renderExamTest, put in the render loop, and each get in the handlers listed above. If I miss one, the build fails, so the compiler confirms I caught them all. I leave the surrounding comments and null checks alone, since each lookup already returns early or skips work when the presenter is missing. I should still search the class for any comments or log strings that mention "subjectViews" by name and update them. Reflection or serialization of a private presenter field is unlikely, but a quick project search for the string is cheap.

There are no new edge cases, because no expression changes apart from the identifier. The map is still a HashMap keyed by subject index. The stale-entry behaviour also stays the same: entries are cleared only on re-render, and a lookup for an index that has no presenter still returns null and is handled at the call site.

A test for this should show the behaviour is unchanged rather than check the rename. After renderExamTest with a set of subjects whose indices differ from their list positions, an update event or upload event for a given index should reach the presenter created for that subject. An event for an unknown index should do nothing. Calling renderExamTest again should drop presenters from the previous render. Existing tests in these areas, if there are any, should pass as they are.